On the recommend-stock detail screen, the test checks only that the page loads and that no live player appears. The one-time usage guide and the contact-service button go unchecked. I want the test to cover both, so that a regression shows up if the guide repeats or the support call stops working.

Right now the RecommendJobTest scenario opens the detail, checks that the URL carries the vip access token and the "荐股详情" title, and checks that niuke_live_player is absent. Nothing drives the WebView through to completion. The guide overlay is probably shown when the page finishes loading, so I have to fire onProgressChanged(web, 100) on the shadow's WebChromeClient for wv_h5_detail myself and then settle the host.

The test should first find img_close_konw after the first full load. Then it taps img_close_konw and fires progress 100 a second time. After that the overlay must not come back. That second load is the real edge case, because a page can reach 100 more than once and the guide should show only once. Finally, tapping tv_concat_server should log a dial of tel:4001234567. I check that through host.log() rather than a real intent.